The three cache getters in TrendCacheProvide (recommended, attention and nearby trends) each store the DataHelper result in a throwaway local before returning it. This is noise that linters flag. The getters should return the lookup directly, with no change in behavior for callers.

Right now getRecommendTrend, getAttentionTrend and getNearbyTrend each call DataHelper.getStringSF with the application context and their cache key. Each puts the result in a local named json and then returns it on the next line. The local adds nothing: it has no checks, no transformation and no logging. It is the usual "immediately returned variable" pattern that static analysis complains about. So I am collapsing each body into a single return of the same call, with the same context handling and the same key constant.

Behavior does not change. The returned value is exactly what DataHelper gives back, so whatever it returns when nothing is cached still passes through unchanged. The existing comment already tells callers to handle a null or empty string, and that comment stays. Nothing else needs touching. If there is a test, it only needs to confirm that each getter still returns what was stored under its own key, and whatever DataHelper yields for a missing entry.